Many comments in Entity, and in Unit, GameState and MenuScreen with it, open with the tag "Written from its callers:" or mention "this build", "the 240x320 build" or a "touch-build". These phrases say how a note came about, not what the code does, and they point at nothing a reader of this project can look up. The comments should state only what each field or method does or how it is used, in plain sentences. Empty methods should say simply that they do nothing. No behaviour should change.

In Entity, a long run of member notes starts with "Written from its callers:". This covers the fields spawnX, target, locked, moved, unitType, progress and emptyValue, and the empty methods deactivate, finish, applyDisplay, initCaches, loadStore and checkExits. The same opening appears on isFinished. On the empty methods the note reads "no state of this build is named by it; nothing to do." The screen-edge pan comment near the top also says the behaviour holds "as in the 240x320 build". Nothing in the code backs any of these phrases. The useful part of each comment is the sentence after the tag, which says who reads or sets the member and how. Unit, GameState and MenuScreen carry the same pattern, so I want one wording across all four files.

The fix is text only. For each tagged comment I drop the prefix and capitalise what follows. For example, "MenuScreen.checkEntityCollisions reads it from a kind-2 unit of type 2 into a local" now starts the comment. For the empty stubs, "this build" has no meaning, and "nothing to do" reads like a to-do note. So they become "No state of the game is named by it; it does nothing." That says plainly that the method body is empty on purpose. In the pan comment I cut the build clause. What stays is the useful part: a pan of 5 starts near the edges, the deadZone sets no velocity, and only the keys move the view.

I considered deleting the stub comments outright. An empty static or instance method with no note, though, looks unfinished, so a one-line statement that it does nothing is worth keeping. I also keep the short cross-references inside some comments, such as "S GameScene.9 Actor.target.isDone()" on isFinished and the "R UiManager…" notes in MenuScreen. I don't know what those letters stand for, so I leave them as they are rather than guess at a rewrite. Only the framing phrases go.

The main risks come from editing text near code. A multi-line comment in MenuScreen, such as the one on getSlotCount, has its first line changed while the next line continues the same sentence. That sentence has to stay grammatical, and the continuation line must not be merged into or split from code. The GameState comment on the "Fields that MenuScreen uses" block gets shorter, and the one on the stageReady group loses its note about other builds. The confirmed comment keeps its point that the tutorial shows no script dialog, so a built building's first tap opens its detail. None of these edits may touch a declaration, a modifier or a method body.

No test covers comments. The check I can make is that every file still compiles and that the compiled classes are unchanged, because only comment text moves. After that, a search across the project for the tag text and for "this build" should find nothing. That confirms the wording is the same everywhere and no tagged comment is left in a file I didn't open.